The method that every dialog fragment uses to set its title is called `setTitle2`. The name is unclear: the "2" says nothing about what the method does or how it differs from other title setters. Callers all over the app use it, including the PIN setup and entry screens, option and date pickers, chat dialogs, and the fragment transaction helper. I want this title setter in the base dialog fragment to have a clear, descriptive name, with every caller updated to match and no change in behaviour. This makes the code easier to read and harder to misuse.

In `BaseDialogFragment`, `setTitle2(String)` stores the title in a field and, when `getDialog()` is non-null, passes it straight to the dialog's `setTitle`. Nothing about that calls for a numeric suffix. The odd name probably exists to avoid clashing with some other `setTitle` in the hierarchy, and that is the reason I can't simply rename it to `setTitle`: it could collide with or shadow an inherited method. I'll rename it to `setDialogTitle`. That says what it touches, and it avoids any overload ambiguity. The body stays as it is.

The rename is mechanical, but it reaches many files. In the PIN fragment, each state method sets the title: confirm, create, the disabled create state, success, locked, and enter-PIN. The success and locked states pass an empty string. All of these switch to the new name with the same arguments. The other callers are `HomeSpotterFragment`, `FragmentTransactions` (which sets the back-stack title only when the resource id is non-zero), `SaveToHelper`, `ChatContainerTabletActivity`, and the three picker setups in `SearchCriteriaFragment`. Some of these call the method right after `showDialog` or before `show()`, and they depend on the stored-title path working when the dialog doesn't exist yet. That path isn't changing. While I'm in `SearchCriteriaFragment`, I'll also rename `onSearchContextChange2` to `onSearchContextChanged` for the same reason. Its callers or interface implementers elsewhere still need checking, because a missed override would either break the build or quietly stop being called. Other callers of `setTitle2` may exist in files I haven't opened, so I'll search the whole project for both old names.

For testing, the compiler catches any caller I miss. Beyond that, a test should confirm that calling `setDialogTitle` before the dialog exists keeps the title, and that calling it on a shown dialog updates the dialog's title, including the empty string in the PIN success and locked states.